BindingLayoutsTest is meant to check that every layout registered in the app's data-binding mapper inflates through DataBindingUtil into a binding that binds. Today it inflates against a themed wrapper around the application context. That cannot host activity_main, whose navigation host is a FragmentContainerView. The test should cover activity_main together with every other registered layout, without pulling in the app's dependency-injection graph.

Right now the test's context is a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. activity_main's nav host is a FragmentContainerView, and that view only inflates inside an activity that has a fragment manager to attach its fragment to. With a bare application context the activity_main case cannot work. My fix is to build the context as a real AppCompatActivity through Robolectric.buildActivity(...).create().get(). Creating an AppCompatActivity should apply a suitable AppCompat theme by itself, so I probably don't need the explicit AppTheme wrapper any more. I'll still check that the other layouts keep inflating once it is gone.

Hosting the NavHostFragment brings its own problem. It inflates the nav graph, and the graph instantiates its start destination. The real screens probably need the app's Hilt graph, and this test doesn't set that up. So I'll install a FragmentFactory on the activity's supportFragmentManager before any layout inflates. For NavHostFragment's class name it defers to the default instantiate, and for any other name it returns a plain Fragment. That keeps the container real while skipping each screen's dependencies. The alternative would be a Hilt test activity with a full test component, which is far heavier than an inflation check needs.

The existing test then has to show activity_main inflating and binding along with every other mapped layout. I also need to look at whether nested layouts that reference fragments behave the same way under this factory.